On a first start, the splash screen can open the menu before the user has accepted the consent checkbox. The background token poll loads the first-screen data, and that alone navigates away. The menu should open only after consent. Closing the screen from its dialog should also leave no pending timeout behind.

Today `scheduleNavigation` guards only on `navigated`, both when it schedules and when `onAdClosed` runs after the 2000 ms delay. Any successful load therefore opens the menu, including the one the token poll triggers before consent. `onAdClosed` then reads `OPEN_FIRST_APP` with a default of true, while `onCreate` treats a missing flag as false. That mismatch is not how a fresh install slips through. I'll make `onAdClosed` also return early unless `OPEN_FIRST_APP` is true, reading it with a default of false so it agrees with `onCreate`. A load before consent then opens nothing. The consent tap loads again, and that load does navigate. I'm placing the check at run time rather than only at scheduling because consent can arrive during the delay. Once the guard passes, the later read of the flag always sees true. I'll rewrite the doc comment so it no longer describes the old default behaviour.

Separately, the dialog button that dismisses and calls `finish()` leaves `timeoutTimer` running. It could probably fire against a finished activity, so I'll cancel it there.

A test should start fresh and wait until `CACHE_FIRSTSCREEN` is filled by the poll. It should then idle past the delay and assert that no activity started. Finally it should tick the checkbox, tap start, and check that the menu opens exactly once.